The login flow collector no longer fits the rest of the app. The way the current user is stored and read has been reworked, and several names have changed: the access token field, the logged-in flag, the avatar field and the view model's loading flag. This collector still uses the old accessors and names, so it no longer builds against them. It should keep doing exactly what it does today: store the tokens, mark the user as logged in, then save the profile and call onSuccess.

Today `emit` clears `viewModel.loading` and adds the auth header. It then reads the user with `getUser()` and writes back a copy through `setUser(...)` with `token`, `refreshToken` (an empty string when the response has none) and `isLogin = true`. After the user-info request succeeds, it reads the stored user again, copies in `userId`, `nickName`, `phoneNumber` and `headImgUrl`, sets `isLogin` again and calls `onSuccess`. Other collectors and view models now read and assign a single top-level `user` property in `com.pelleria.assess`. They use `accessToken`, `isLoggedIn` and `avatar`, and the login view model exposes `isLoading`. This file has to follow that.

I'll read and assign `com.pelleria.assess.user` directly instead of importing it. The reason is that `emit` already declares a local `val user`. An import would be shadowed inside the function, and the assignment would hit the local val rather than the shared property. The other option is renaming the local. Fully qualifying the name keeps the surrounding logic untouched. I keep the `copy` style rather than the `apply` mutation another collector uses, because copying is what this code already does.

The ordering stays as it is. The header is added before the user-info request. The second write re-reads the stored user so the token saved moments earlier is not overwritten. A null refresh token or a null userId, nickName or phoneNumber still becomes an empty string. A test should pin down three things. After `emit`, the stored user has the new `accessToken`, `isLoggedIn` is true, and `refreshToken` is "" when the response omits it. After user info arrives, the profile fields and `avatar` are set while the token is preserved. `onSuccess` runs only after that save.